Our HTTP server code and several helpers call Kotlin standard-library functions through short, unclear aliases such as `B4.p_2.j0` and `x3.A_2.m`. A reader cannot tell what these calls do without tracing them. This matters most where they parse input, for example the content-length header and HTTP Range values. These calls should read as the standard functions they are, and behaviour must stay exactly the same.

In `readRequestBody`, the trimmed `content-length` header goes through `B4.p_2.j0`. A null result means the header did not parse, so the body-length branch is skipped. Other callers use the same helper in the same null-on-failure way, including JsonFieldReader, whose comment says a non-numeric string gives null. So `j0` is probably a safe int parse, and I'll call `kotlin.text.StringsKt.toIntOrNull` by name instead. In the Range handler, the suffix form ("-N") computes `x3.A_2.m(total - N, 0L)` as the start offset, which only makes sense as a lower clamp, so `RangesKt.coerceAtLeast` is the readable equivalent. I'm not renaming the aliases in place or adding wrappers of my own. Calling the real stdlib names removes the indirection, and other spots already use `Ref.ObjectRef` the same way.

The same replacement applies elsewhere: `k0` becomes `toLongOrNull`, `p` becomes `coerceIn`, `n` becomes `coerceAtMost`, `H` becomes `listOf`, and `t4.p_2` and `t4.n_2` become `Ref.IntRef` and `Ref.BooleanRef` with `.element`. Before relying on these mappings I still need to check each helper against its stdlib counterpart. The edge cases tests should pin down are: a non-numeric or blank content-length header; a suffix range longer than the file, where the start should clamp to 0; and "200-" compared with "200-5000" on a 1000-byte file, both giving 200..999.